In the store's subcategory list, a row whose type is not "Free" can still show the cover, title and subtitle of a free item, and tapping it can open that item's detail. This happens when a recycled holder previously displayed a free row. Non-free rows should always appear blank, and tapping them should do nothing.

Right now onBindViewHolder returns early when the item's type is not exactly "Free". The comment says the holder's views and listener are left untouched in that case. Because RecyclerView reuses holders, one that last showed a free subcategory keeps its ivCover image, tvTitle and tvSubtitle text, and its click listener. That listener still points at the old free item's handler, so tapping the non-free row opens the detail for the wrong item. The exact, case-sensitive comparison itself stays as it is.

I'll keep the early return but reset the holder first. Glide.with(mContext).clear on ivCover cancels any pending load and drops the image; setting the title and subtitle to empty strings clears the text; setting the item click listener to null removes the tap. Since the listener can now be null, the holder's onClick needs a null check, or a tap would crash. The related adapters get the same kind of reset for their blank branches.

A test should bind a holder that showed a free row to a non-free position. It should then assert that the title is empty and that a click leaves the detail pane GONE. It should also check that tapping a freshly bound non-free row leaves the pane GONE.